Code arriving alongside the new playback calendar and date/time picker screens calls date helpers in DateUtils under names it does not have: date2String, dateString2dateString, convertDateFormat2, calculateByDate, dateToMillis, parseTimeMillis, formatCurrentTime, formatHourMin, formatHourMinuteOrZero, getCurrentTimeString and getDay. Those calls fail to compile today. DateUtils should answer to these names with the same results as its existing helpers, plus shifting a date string by a number of days, so the new screens build and behave the same as the rest of the app.

Almost all of these are alternative names for things DateUtils already does. formatDate(pattern, date) formats a Date, convertDateFormat re-patterns a date string, getMillisOfDateTime turns "yyyy-MM-dd HH:mm:ss" text into epoch millis, formatNowWithPattern formats the current time, formatHourMinute formats a duration, and getCurrentCompactTimestamp gives the file-name timestamp. I could rename every call site instead, but that touches a lot of incoming code. Thin static wrappers keep one implementation behind each behaviour, so the names cannot drift apart. getDay is just formatNowWithPattern("yyyy-MM-dd"). formatHourMinuteOrZero has a name that suggests special handling of zero. Whether formatHourMinute already covers that still needs a look before I simply delegate to it.

calculateByDate is the only new logic. I parse with parseDate(date, pattern). I am probably right that it returns null on bad input, but I should confirm. If it does, I hand back the input text unchanged rather than throwing. Otherwise I add the days on a Calendar using DAY_OF_MONTH, which rolls over month and year boundaries and accepts negative values, and I format the result with the same pattern. Tests should pin down crossing month and year ends, negative days, unparseable text coming back as given, and getDay matching today in yyyy-MM-dd.